The event store class that several writers and query tasks rely on, along with its nested callback interface and several of its members, has unclear one- or two-letter names. When code reads a field called `i`, calls `t()`, or compares against `config.e()`, a reader cannot tell what is being fetched or checked without opening the store itself. I want the store, its callback interface, its config type and the members these callers use to have descriptive names, with behaviour unchanged everywhere, so the insert, query and cleanup paths can be read and reviewed on their own.

Today `TransportEventWriter.apply` casts its store to `a3.o_2` and reads the encoding from `a3.o_2.i`. It gets the database through `t()` to read `PRAGMA page_count` and `PRAGMA page_size`, and compares their product with `config.e()`, where `config` is the store's `g` field of type `a3.e_2`. When the product is at or above that limit, it calls `f(1L, CACHE_FULL, transportName)` and returns -1. Otherwise it looks up the context id through the static `u(database, context)`. If no row exists, it inserts a `transport_contexts` row. It then takes a chunk size from `config.d()` to decide whether the payload goes inline. None of that logic is wrong. The trouble is that every name involved has to be looked up, and the comments that mention `config.e()` and `e.a()` inherit the same problem.

I am going to rename in place rather than add descriptive wrapper methods or aliases beside the old members. Aliases would leave two names for each thing, and callers could keep using the cryptic one. The class becomes an event store type with a nested function interface. The members get names that describe their roles: the encoding constant, the database getter, the config field and type, the size-limit and per-row blob-size getters, the dropped-event recorder, the context-id lookup, the cursor helper, and the clock field and its time getter. The comments that quote member names change with them, so that the note on the size check and the one in the metrics cleanup path stay accurate.

Because these are member and type renames, every implementer and caller has to move in the same step. `ContextQueryTask` and `MultiTaskHandler` both implement the nested interface and reach into the store. The first uses the context-id lookup, the database getter and the cursor helper. The second uses the clock, to stamp `last_metrics_upload_ms` after deleting from `log_event_dropped`. Other files probably reference the store too, and I still need to search for every use of the old names so the build doesn't break partway through.

Nothing about behaviour should move, so tests should pin down the existing contract rather than the names. When page count times page size is at or above the configured maximum, the writer returns -1 and records exactly one CACHE_FULL drop for the event's transport name. An existing context row is reused instead of inserted again. A payload no larger than the per-row chunk size is stored inline. The existence query returns false when no context row exists.